The services' JSON helper claims to write the same format as usercenter's JsonUtils, but it keeps its own Gson instance. Any settings the usercenter side applies could make the two drift. Services and the account SDK should read and write JSON through one shared conversion, so that data moves cleanly between them.

Today com.zennotec.services.JsonUtils holds a private static plain Gson and uses it for jsonToBean and objectToJson. The class comment only says this matches usercenter's JsonUtils.objectToJson. Nothing ties the two together, so if the SDK's conversion is ever configured differently (naming, nulls, dates, adapters), services would silently parse and emit a different shape. A duplicated ErrorMessage bean for 422 bodies in the BLE API is being folded onto the SDK's own bean for the same reason.

I keep the services class and its two static signatures, so callers stay untouched. Each method simply delegates to com.zennotec.usercenter.sdk.tools.JsonUtils, and the Gson import and field go away. I use the fully qualified name because the simple names clash. Before I rely on this, I still need to confirm that the SDK class exposes both jsonToBean(String, Class) and objectToJson(Object). I should also check how it treats null or malformed input, since that behaviour now applies to services. A test should round-trip a bean through the services helper and compare the result with the SDK's output for the same object.